The stylesheet designer panels react to editor notifications by switching on bare integer codes such as 10005 and 10006, and they send those same bare numbers when they notify. A reader cannot tell what each code means, and a mistyped number would go unnoticed. Each code should be referred to by a readable name, with behaviour left unchanged.

In PropertyPanel, update() switches on change.getChange() and acts only on 10005. When the internal stylesheet is in design mode, it refreshes the model's rule and then the panel. After setting a property value through designView, it calls notifyChanged with a new Change carrying 10006 and a null hint, then calls refreshRule. StyleList also sends 10005 as its selection notification, with the selected rules as the hint, and it reacts to 10006. The numbers therefore form a contract between these classes, and nothing in the code names that contract. I am replacing them with named constants from StyleSheetNotifications: SELECTED_RULE_CHANGED and EXPRESSION_CHANGED. I use that class rather than Change, because Change is where the generic codes live (INITIALIZED, UNDO, REDO), while these codes are specific to the stylesheet editor.

The switch case labels need compile-time constants, so the new fields must be static final ints holding exactly 10005 and 10006. Otherwise routing changes without any visible error. The comment above the switch still says "10005", so it probably needs rewording. The sibling observers (StyleList, CodeView, ExternalStyleSheet, StyleSheetToolBar, StyleSheetView) need the same substitution. A test should check that each constant keeps its numeric value and that a selection change still refreshes this panel in design mode.